The static cache field in LeapCoreCache that holds the current DetectionConfig is called flowConfig. It has nothing to do with flows. It is the latest view-tree detection config, rebuilt on every tree build. The misleading name makes the identification and lookup code harder to follow. Rename the field so its name matches its type and role, with no change in behaviour.

Today buildGroupTree makes a fresh DetectionConfig on every build, keyed by a separate root ContextGroup for decorView. It assigns that config to LeapCoreCache.flowConfig, passes it into buildGroup, and then registers the returned tree into it. Readers of the field already store it in local variables named detectionConfig, in ContextResolver and BaseContextDetector, and the comments there say "flowConfig" where they mean the detection config. The name is a leftover and sits next to real flow concepts like flowDiscoveries, which invites confusion.

I'll rename the field itself to detectionConfig instead of adding an alias or accessor. Keeping two names would only carry the confusion forward, and the field is a plain public static. Every reference has to move together. That covers the build and register calls here, ContextResolver's isIdentified and findView paths, BaseContextDetector's isIdentified and its comments, the reset in LeapCoreInternal, and the declaration and clear in LeapCoreCache. The null checks must keep the same meaning: no config means nothing is identified. A repo-wide search should confirm no other readers remain. Existing identification tests should pass unchanged, since behaviour is identical.